MarketChangeFragment, along with several other fragments, calls Fragment and EventBus members through short names whose meaning is unclear: e7, v4, N4().h5(), P5, U5 and EventBus.f().w(). Nobody can tell from reading which lifecycle hook or API each one is. That makes it hard to check the refresh-loop teardown, the visibility handling and the event filtering, and probably keeps the code from building against the standard AndroidX and EventBus libraries. The fragments should use the standard, readable API names and behave exactly as they do today.

Today MarketChangeFragment creates itself with a Bundle holding "type" and hands it over through e7. It reads the type back through v4().getInt. It overrides P5 to remove refreshRunnable from refreshHandler, null the handler and call EventBus.f().w(). It overrides U5(boolean) to react to visibility. In onEvent it reloads monitor data only when pageType is 0 and N4().h5() is true. From how they are used, these probably correspond to setArguments, getArguments, onDestroy, onHiddenChanged, getParentFragment().getUserVisibleHint() and EventBus.getDefault().removeAllStickyEvents(). I map each one to the standard name.

The other fragments already point the same way. WebFragment2, WebFragment3, HomeMarketChangeFragment and both ChoiceListFragment classes get the same treatment: e7 becomes setArguments, q4 becomes getActivity, x4 becomes getContext, B7 becomes startActivity, H5 becomes onAttach, and .w() becomes removeAllStickyEvents. I keep the mapping consistent across all of them rather than adding wrapper methods on a base class. Wrappers would just keep the unclear names alive. I also update the onEvent comment so it names the real call.

The behaviour has to stay as it is. The handler's callbacks are still removed before it is nulled, so the refresh loop stops, and the null checks in onHiddenChanged still skip a released handler. getArguments() and getParentFragment() can return null in some lifecycles, for example a fragment not created through newInstance or not nested. That deserves a look, but it is not part of this rename. A test should pin down three things. The "type" passed to newInstance must come back out of getArguments. onDestroy must stop further refresh posts. A MonitorEvent must trigger loadMonitorData only for type 0 with a visible parent, never for type 1.